When the OCPP settings are saved, the restart-charge prompt currently appears as soon as the access write is acknowledged, before the enable flag has been written back. The restart should be requested only after the whole write chain, including the final enable write, has finished.

Today the view model posts the restart flag twice. The acknowledgement of the access write calls setOccpEnabled to restore the stored enable value and also sets getRestartChargeMutable to true right away. The acknowledgement of the enable write, which is the last write of the chain, posts the flag again. So the user can be told to restart while the enable register is still off. The connectivity test mirrors this. It waits on the "please wait" text and then polls register 300 until it reads 1.

I'll drop the early post in the access-acknowledgement branch, so the enable acknowledgement is the only place the restart is requested, and fix both comments to match. Moving the restart earlier or adding a separate completion signal isn't needed, because the chain already ends in a known branch. In the test, register 300 should then already be 1 by the time the restart step is reached. I'm turning the until into a plain assertEquals so the test checks the ordering instead of just tolerating a late write.